The throwable suppressor and its Android subclass depend on a home-grown runtime helper layer for null checks, equality, a single-element array lookup and the fallback object that `createFallback` returns. We want this code to use the Kotlin standard library runtime instead, so that there is one set of helpers and one set of semantics. After the move, `createFallback` should hand back a Kotlin `Random`. Null-argument failures should still be `NullPointerException`s that name the offending parameter. The reflective lookup of `addSuppressed` and `getSuppressed` must behave exactly as it does now.

Today `ThrowableSuppressor.addSuppressed` validates `cause` and `exception` with `RuntimeChecks.checkParameterNotNull`. It then calls the cached `addSuppressedMethod` reflectively if one was found. Anything thrown inside the try, a failed null check included, is rethrown unchanged. The static initialiser of `SuppressionMethods` walks `Throwable.class.getMethods()`, which it guards with `RuntimeChecks.checkValueNotNull`. It keeps the first method named `addSuppressed` whose single parameter type is `Throwable`, using `ArrayHelpers.singleOrNull` and `RuntimeChecks.areEqual`. It also keeps the first method named `getSuppressed`. `createFallback` returns a `DefaultProvider` typed as `Provider`. The Android subclass repeats the same parameter checks before calling `cause.addSuppressed` directly on SDK 19 and above.

The need is to drop this private layer in favour of Kotlin's runtime. Each helper maps one to one: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `ArraysKt.singleOrNull`. The fallback becomes `kotlin.random.Random`, built as `FallbackThreadLocalRandom`. I could keep `RuntimeChecks` as a thin wrapper delegating to `Intrinsics`, which would leave call sites untouched. But that keeps a redundant indirection alive, and the fallback's type would still have to change anyway. So I call the Kotlin helpers directly.

The matching semantics have to stay intact. `singleOrNull` returns null for zero or several parameters, so only a single `Throwable` parameter matches, and the first hit still wins for both lookups. `Intrinsics` still throws `NullPointerException` on a null parameter, so the rethrow path and the exception type callers see do not change. The message wording does change, though. Tests that compare the old full text have to be loosened. The changed return type of `createFallback` is visible to any caller or override. Those sites, and whether anything else still uses `RuntimeChecks`, `ArrayHelpers` or `Provider`, still need a look.

The Android subclass needs the same import and call swap. In the Robolectric test, both the reflective and the SDK 35 path must keep throwing `NullPointerException` for a null argument. The message should only be checked to end with "parameter exception" or "parameter cause", not matched whole. The existing cases must hold: a self-suppression surfaces as `InvocationTargetException` wrapping `IllegalArgumentException` on the reflective path, and as a direct `IllegalArgumentException` on Android.